The hand-written presenter binders, such as the one for QrConfirmFragment, no longer match the PresenterField constructor of the Moxy version in use, which now expects the presenter type. They should build again, with each presenter still scoped to its own view.

Today the QrConfirmFragment binder passes "presenter", null and QrConfirmPresenter::class.java to PresenterField. The constructor in use probably wants a PresenterType between the tag and the presenter id, so the three-argument call is probably what breaks. I could switch these fragments to annotation-generated binders. But the binders are written by hand across the project, so the smallest safe fix is to pass the type explicitly. PresenterType.LOCAL fits best, because these presenters belong to one fragment or activity and are not shared. GLOBAL or WEAK would change their lifetime. With LOCAL, keeping the presenter id as null should be fine. I'll still check how the library builds the key in that case.

The same edit, plus the PresenterType import, is needed in every binder. That includes the Java and Kotlin ones like PfmFragment, BasePinFragment, ConfirmUserDetailsFragment and SimplifiedReceiptFragment. I need to search for every remaining three-argument call. A test should confirm the project compiles. It should also check that each binder's field reports LOCAL and the right presenter class, and that bind still sets the fragment's presenter field.